The search list adapter for brush mode still calls a helper, i_2.f, in its constructor and in convert to check that the data list, holder and item are not null. Its purpose is unclear. The adapter should drop those calls and that import, and keep showing results as it does now.

Right now BrushModeSearchListAdapter calls i_2.f three times: on arrayList in the constructor, and on baseViewHolder and examPagerSearchDataEntity at the top of convert. Each call passes a label string, "dataList", "holder" or "item". From those labels they look like non-null checks on the parameters. The rest of the class does not depend on them. The constructor passes the list to super, and convert sets the title from getName() and the question count from getQuestionNum(). Those are plain Java calls, so a null holder or item would probably still fail on first use.

I plan to delete the three calls and the h.n.c.i_2 import and leave everything else in place. I am not replacing them with Objects.requireNonNull, because the caller is the BaseQuickAdapter machinery, which should not pass nulls. I still need to check whether any other code uses i_2, and whether other files that depend on it change with this one. A test should confirm that the title and the question-count text render the same as before.